The bulk-operation helper behind the value lists exposes its operations under names that say nothing about what they do: the instance accessor and many unrelated overloads share names such as SolveRo or JNIDtsCfgAndr_getPduApiInstallPath. Only the parameter types pick the operation. Call sites in the list and buffer classes are unreadable, and it is easy to call max where min was meant, or range where the positive-only range was meant. Each operation should have a name that describes it, with one overload per array type. Behaviour must not change, and the class documentation should match the new names.

SciListUtil is a single shared instance with a family of overloads for double, float, long, int, short and byte arrays. The operations are sortedness, strict sortedness, fill by an index array, fill by a contiguous range, spacing, find, min, max, and a range or positive-only range written into a ValueRange. Each public method is a thin wrapper that hands a lambda over the array to a private helper, apart from long min and max, which loop directly. The helpers are sound. The problem is that the public names carry no meaning. SolveRo is the accessor, double isSorted, double positiveRange, float and int isSorted, several fill variants, long find, long min, long positiveRange, short isStrictlySorted, short spacing and byte max. The same string means unrelated things depending only on the argument types.

This is a real hazard, not only a matter of style. For double[], JNIDtsCfgAndr_getPduApiInstallPath with three ints is max and JNIDtsCfgAndr_getDtsInstallPath is min. For short[], min and max sit under two different names again, and for long[] and byte[], SolveRo means min in one case and max in the other. range and positiveRange have identical signatures, and so do isSorted and isStrictlySorted. Within a type, only the name tells them apart, and the current names give no guidance. The class comment even admits the names were kept for callers' sake. A reader of AbstractShortList.inspectRange cannot tell that it takes only positive values.

I will give every operation its own descriptive name: getInstance, isSorted, isStrictlySorted, fillByIndices, fillRange, spacing, find, min, max, range and positiveRange. I will keep one overload per array type. I considered keeping the old names and adding descriptive aliases, but that keeps the ambiguous entry points alive. I also considered encoding the type in the name, such as minShort, but the array parameter already selects the type, so overloading on it is natural. Overloading only goes wrong when different operations share a signature, and distinct names per operation remove exactly that. I will rewrite the Javadoc to list the real names and drop the sentence about callers' names.

Some things need care. The public spacing, find, min, max and range overloads now share names with the private lambda-taking helpers they delegate to. A lambda cannot match an array parameter, and range differs in arity, so resolution should still pick the helper, but I want the compiler to confirm this for every type. The long min and max have no helper and keep their explicit loops. The float section's min, max and range methods probably need the same renaming, so I have to look there too. The bodies stay as they are, so behaviour should not change.

Every caller has to move at the same time. That means ArrayHelper's list wrappers, FifoBufferFactory's wrap-around isSorted and find, and AbstractShortList's minValue, maxValue, inspectRange, scanAll and scanRange, plus whatever other list classes call in. Each call must map to the operation it actually invoked before. I must not map it to the operation its surrounding method name suggests. So ArrayHelper.aggregate maps to spacing, and inspectRange maps to positiveRange. Getting one of these wrong would compile silently, because signatures collide.

Tests should fix the meaning of each name for each array type. min returns the smallest value and max the largest. isStrictlySorted rejects equal neighbours where isSorted accepts them. positiveRange ignores values at or below zero where range includes them, and an empty selection leaves the range untouched. fillByIndices and fillRange wrap around the array end from a nonzero head. spacing returns -1 for uneven steps. getInstance returns the same object every time.